Two test classes, DownloadsTabTest and AdManagerTest, each carry their own private copy of the same helper. It renders an activity's window to a PNG under target/screenshots. The copies differ only in small ways: one reads the activity from a field, the other takes it as an argument. We want a single shared way for any test to save a screenshot of an activity, so it is kept in one place and new tests can use it.

Today DownloadsTabTest has a private screenshot(name) that draws main's decor view into an ARGB_8888 bitmap and writes it as PNG to target/screenshots/NAME.png. AdManagerTest has a nearly identical static screenshot(activity, name). Both tests extend AppTestBase, so that is the obvious home. I'll use the activity-taking signature, since it doesn't depend on a field name like main that only one subclass has. I'll make it protected static there and use fully qualified names, so the base class needs no new imports. The DownloadsTabTest call then becomes screenshot(main, "downloads-list").

The cleanup follows the removed bodies. In DownloadsTabTest, Bitmap and Canvas imports go. File and FileOutputStream may still be used elsewhere in that class, so I need to check them before dropping their imports. In AdManagerTest, Bitmap, Canvas and File go, but FileOutputStream stays for now because it is probably used elsewhere. Activity and View imports likely remain in use there too, which I should confirm. Behaviour stays the same: same path, same format, and the parent directory is still created. So the existing tests that call screenshot are enough to show nothing regressed, and no new test is needed.